The leg animation in this entity model's setupAnim method is cluttered with `* 1.0F` and `* -1.0F` factors that do nothing except flip a sign. The code is harder to read than it needs to be, and the comment about the "-1 factor" ties the explanation to that clutter. I want the leg lines simplified and the comment kept accurate, with the animation itself unchanged.

In m_6973_, the right foot and right thigh get Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. The left thigh and left foot get the same expression with -1.0F in place of the second 1.0F. The arms use a 0.6662 rate, with a pi offset on the right arm, and are already written cleanly. Multiplying by 1.0F is an exact identity in float arithmetic. Multiplying by -1.0F is exactly negation. So I can drop the unit factors and write the left pair as -Mth.m_14089_(limbSwing) * limbSwingAmount, and the resulting angles are bit-for-bit the same. Putting the unary minus in front of the cosine call rather than on limbSwingAmount is just for readability, since the result is the same either way.

The comment says the left pair swing opposite "through the -1 factor". That factor no longer exists, so I reword it to say "negation" and keep the note that everything runs at one radian per unit of limbSwing. I leave the arm lines alone.

A test should check that, for a few sample limbSwing and limbSwingAmount values, each leg part's f_104203_ matches the old formula. The right parts should equal cos(limbSwing) * amount and the left parts should be its negation. That includes limbSwingAmount of zero, where every rotation must be zero.